The Compose account and category screens take callback parameters whose names do not say what they do. For example, "onClick" actually toggles whether the compose view and bottom bar show, and "onAuthClick" launches any navigation intent. The parameters should have names that describe their real purpose, so callers are clear and consistent across screens.

In AppBottomBar, the "Account" branch passes MyAccountScreen an onAuthClick lambda that just calls context.startActivity(intent), plus an onClick lambda that sets isComposeView. The "Category" branch does the same with CategoryComposeScreen's onAuthClickLogin and onClick. Neither lambda is really a click handler. One starts whatever intent the screen hands it. The other decides whether the compose view is shown. So the names mislead anyone wiring these screens up.

I'm renaming the screen parameters to fit what they do. The intent launcher becomes onNavigate on both screens. The flag callback becomes onScrollStateChanged for the account screen and onBottomVisibilityChange for the category screen. The lambda bodies at the call sites stay the same, so behavior doesn't change. The screen declarations need the matching renames, and any other callers probably need a look. A test should check that both screens still start the intent and still toggle isComposeView.